The async meta-transaction helpers in WalletTaskHelper have parameter names that do not match what callers pass. The two swap helpers call their first address "router" and their second "to", but SwapFragment passes the owner's wallet address first and the router address second. The transfer helpers call their first argument "privateKey". The success callback names its value "txHash", though it may be a fuller relayer response. Anyone reading or calling these methods is misled about which value goes where. The names should describe the real values, and runtime behaviour must not change.

WalletTaskHelper wraps the FeeWalletManager meta-transaction calls. Each wrapper runs the manager call on the shared executor and posts the result back through the handler. Every wrapper forwards its arguments to the manager in the order it receives them. In the swap wrappers the first two strings are named router and to, and they reach the manager as (router, to, path, ...). In SwapFragment, startSwap calls both swap wrappers with ownerAddress first and its router address second. So the value in the parameter called router is really the owner's wallet, and the value called to is really the router. The code works only because nothing reinterprets the names on the way through.

The problem is naming, not data flow, and I don't want to change behaviour. One fix the code invites is to reorder the arguments at each call site so they fit the current names. That would route the owner address into a router slot at the manager, unless I also touched the manager, and it would risk a real bug. Renaming the helper parameters to wallet and router keeps every argument in its current position. I'll confirm the manager's swap methods name their leading parameters the same way, so the names stay consistent all the way down.

The transfer wrappers take a first argument called privateKey and hand it unchanged to transferTokenBySig and transferNativeBySig. The swap callers show that the first slot of the manager's swap methods carries the owner's wallet address. The transfer callers probably pass an address too, but I still need to check each call site and the manager signature before I settle on wallet. The comment that says the value is captured by the lambda and passed unchanged also names privateKey, so I'll update it with the parameter. Likewise, MetaTxCallback.onSuccess names its string txHash. The helper just re-posts whatever the manager reports, and that is probably the relayer's reply rather than a bare hash, so response is the honest name. It is a parameter rename only, so existing implementations of the interface still compile.

Since the positions don't move, any caller that passes arguments by position gets the same behaviour. That includes SwapFragment and whatever else calls the transfer wrappers. The one spot that needs care is swapExactNativeForTokensBySig, which keeps its odd "path,amountIn" spacing. I'll leave that spacing alone so the call itself stays exactly as it is.

The same cleanup reaches nearby code. In SwapFragment, toAddress becomes routerAddress, and mainNetworkEndPoint becomes minOut along with its BigDecimal helpers. In WalletManager, createFeeWallet's FEE_WALLET parameter becomes rpcUrl. That parameter shared its name with the FEE_WALLET field that saveFeeWallet writes under, so the rename removes the confusion. FEE_WALLET_MANAGER also becomes feeWalletManager as a local, and p_address becomes address. The smaller renames in PasscodeActivity and RecieveCoinActivity are the same kind of tidy-up. None of these should change what runs.

A test should pin down that renaming changed nothing. With a stub FeeWalletManager that records its arguments, each swap wrapper should pass the wallet argument first and the router second, with path, amountIn, amountOutMin and deadline unchanged. Each transfer wrapper should pass its first argument straight through. The string given to the helper's onSuccess should be exactly the one the manager reported, delivered through the handler. Errors should still reach onError the same way.